The lose-side bot state is out of step with the rest of the bot. Its reset routine has its own name (`resetState2`), so a generic reset of the running task probably never clears its started, ended and checked progress. The same file still calls game helpers by names the rest of the code has moved away from: session flags, the login screen, notices, NPC lookup, the local player and menu closing. I want this state to reset through the same path as every other task and to use the current game API, so it builds and behaves like the win-side state.

`LoseState` extends `AutoPlayer`, and its reset method is named `resetState2`. The base reset is being named `resetState` and is becoming the single entry point: it clears targets, forceTarget, pendingTask and the party flag, records `startMoney` and `startExperience`, and stamps `startTime`. Because of its distinct name, `resetState2` overrides nothing. Anything that resets the current task through the base method skips this class's own flags, so a leftover `started` or `ended` could carry into the next run. `WinState` has the same problem with `resetState3`. Naming both `resetState` makes them real overrides. They keep calling `super.resetState()` first and then clear their own fields.

The other call sites need to follow where things now live. The session flag and timestamp are set on `Config` before disconnecting, and the login is shown through `Config.screen.showLogin()`. The idle message goes through `Notifier.showMessage`. NPC lookup becomes `Notifier.findNpc`, the player is `Player.local()`, and menus close through `Notifier.getInstance().closeMenus()`. The panel request becomes `Notifier.sendNotice(5, 1, 0)`, with the same arguments. The wait in maps 111, 129 and 149 becomes `AutoPlayer.refreshAndWait(false)`. I still need to check that the `false` argument matches what the old `idleWait` did. I am choosing renames over wrappers under the old names because `WinState` and `AutoPlayer` are moving to the same names, and keeping two spellings would only hide drift.

The logic stays the same. The 30000 ms idle notice, the 1000 ms and 3000 ms sleeps, the 2000 ms gap between accept requests, the map 110 walk-to-NPC check, and the home map and zone comparison all keep their values. One edge case: `findNpc(0)` may return null if no NPC is loaded. The existing code already dereferences `target` without a check, and I am not changing that here.

Other places that called the old names (`GameCanvas.session`, `GameCanvas.loginScreen`, `GameConfig.showNotice`, `getNpc`, `getMe`, `idleWait`) probably need the same update, and I still need to search for them. A test should pin down three things. First, resetting a `LoseState` through an `AutoPlayer` reference clears `started` and `ended` and also runs the base reset. Second, the end-of-session branch sets `Config.sessionStarted` and `Config.sessionTime` and shows login after disconnecting. Third, the accept request is not resent within 2000 ms.